The first screen the piano game shows is the loading stage. Its class name, PlayScreenStage, reads like a piece of the play screen, which confuses anyone tracing startup or the analytics exemption. Rename it so the name says it is the loading screen, with no change in behaviour.

BaseScreen.onEnter sends analytics request 94 from every screen except PlayScreenStage, and the ScreenKind.TWO case in the screen factory builds a PlayScreenStage. Per its class comment, that class is a loading stage. Its state goes up in steps, and it moves on once audio is loaded, 2.5 s have passed and the app reports ready. The name hides this, so someone reading the onEnter exemption could think gameplay screens skip analytics. I am renaming the class to LoadingScreen. I prefer that to just adding comments, because the name is what shows up in instanceof checks and tests.

In this file only the instanceof check, its comment and the factory case change. The exemption has to stay with the loading screen. The factory has to build the same class. Other files also need updating: ShowPlayRunnable, StageShowCallback, the setScreen call in PianoGame, and PianoAppTest. Inside the class I'll tidy the names subject to loadedSubject and stageViewp to viewport. The test should still check that the first screen is the loading screen and that PlayScreen follows after about 3.5 s.